When an app upgrade's database copy fails, the new version code is stored anyway. The copy is then never retried until the version code rises again. A failed copy should be attempted again at the next start, so users aren't stuck with a stale or broken score database.

Right now, when version_code is greater than last_version_code, the code builds a ScoreDatabase and calls overwriteDB inside a try block. It swallows SQLException and IOException, closes the database, and then writes "version" into prefs no matter what happened. A failed copy therefore looks like a finished upgrade, and the comment above the block says as much. The simplest fix is to move the prefs write into the try, right after overwriteDB, so it runs only when the copy succeeds. I'd rather not rethrow or show an error here, because the swallowing is deliberate and startup should keep going.

The close call stays outside the try, so it runs on both paths, and the comment needs rewording to match. upgraded is still set to true even when the copy fails. I'm leaving that alone, but callers that use it deserve a look. A test should make overwriteDB throw and check that "version" is left unchanged and the copy is tried on the next launch. It should also check that a successful copy stores the new code.